On the buyer-show list, opening the advanced filter and then the brand list does not work properly. Picking a brand should leave it visibly selected in the list, and the brand list should not show the network-error retry banner once brands have loaded. Today this path is broken or untested. It matters because brand filtering is a core way users narrow buyer-show results, and the flow needs a regression check.

The existing LookShowTest cases cover the advanced-filter flow from LooksShowFragment as far as LookShowSearchActivity showing "搜索3条买家秀". Nothing checks what happens after that, when the user taps the name item in LookShowSearchFragment and gets SearchBrandFragment. I probably need to fix how that fragment loads or binds its brand list. Another file likely adds a stray network-error state or loses the selection when a row is tapped. That part still needs a look in the fragment and its view model. Whatever I change there, the journey test should exercise it end to end through the real route, "zozo://buyershow/list". Calling the fragment in isolation would not catch wiring problems between the activity and its fragments.

The test goes like this. Wait until looksFilter is non-null before tapping advancedFilterText, because the search screen depends on the filters. Open the next activity, tap nameItem, then call idle so the fragment transaction settles. Wait for more than one row, since the first row is probably a header or an "all" entry, then tap index 1. Then assert two things. The rows must contain "BEAMS", which assumes the fixture data puts that brand at that position. And shown(s) must not contain the R.string.network_error_retry text. That needs a new assertFalse import, along with imports for LookShowSearchFragment and SearchBrandFragment.